The image overlay stage no longer builds against the rest of the project. It still extends and calls library types and helpers under names that do not resolve in our libGDX dependency. It reads a screen-width constant from Layout that the other stages have stopped using. It also calls GameResources capture and panel methods by their old names.

The sticker editor, screen transition and game view stages are being brought onto the same names. This overlay needs the same treatment so the app compiles again. The offscreen capture should behave exactly as it does today.

ImageScreen is a scene2d stage that starts with rendered set to true and a viewport sized Layout.WIDTH by 800. After show clears the flag, render makes one offscreen pass into fbo. The non-capturing path clears to black, draws with canvas.setFlip(true), and restores the viewport to the constructor size. It then replaces the capture texture in GameResources, passes the batch region to the intro screen, and runs a transition callback. That callback calls overlayListener.onHide, disposes fbo and reopens the overlay panel. The capturing path clears to red, draws, hands off to host.showBannerAd, restores the viewport and disposes fbo itself.

The problem is that none of this resolves any more. The library we build against exposes the stage base class as com.badlogic.gdx.scenes.scene2d.g and the global graphics entry point as com.badlogic.gdx.e. Why it is named that way is unclear, but those are the names that compile, and the other stages are switching to them. Those stages also show Layout converging on a single lowercase width field, in place of the separate worldWidth and screenWidth fields they used. GameResources probably now names the skin operations disposeSkin and setSkinTexture, and routes the image reopen through editorListener.prepareImage rather than overlayPanel.show. That still needs a quick look before I rely on it.

I'll mirror what the sibling stages do. The class will extend g, and the Gdx import will go. The two clear calls will be written fully qualified as com.badlogic.gdx.e.f rather than through an added import, which keeps this file in line with ScreenTransition and GameView. Every Layout.WIDTH use becomes Layout.width: the constructor viewport and both restore calls inside render. I'll update the comment that names the width so it stays accurate. I could keep an alias constant on Layout instead, but the other stages are dropping their per-class widths. A leftover alias would leave two names for one value.

The edge cases are about keeping behavior identical. Both paths must still restore the viewport to width by 800 before the normal draw. The argument order to the frame buffer's end call stays as it is. The clear colors and the 16384 mask value do not change. In the non-capturing path, the old skin must still be disposed before the new texture is set, so nothing leaks and nothing reads a freed texture. The callback must keep the same order: onHide, then fbo.dispose, then prepareImage with the same four booleans (false, false, true, false). The capturing path still never calls the skin methods.

Beyond this file, whatever else referenced Layout.WIDTH or the old GameResources names needs the same renames, and I'll search for them. For tests, the minimum is that the project compiles. A capture test should check three things: after one render following show, the skin texture is the frame buffer's texture; the previous skin was disposed first; and the viewport is back at width by 800. A second check should confirm the callback invokes prepareImage with the unchanged arguments.